Developer mode's Last Session Log says "No Log" after the app is closed and reopened, because nothing saves the previous session's log. The log of a session that ends should be kept, so developers can check what happened in the last run.

CoordinatorActivity forwards onResume to its mainLifecycleDelegates, but it does nothing when the activity stops. So nothing in its lifecycle hands the running session's log to OCVLog to keep. After a restart, OCVLog.getLastSessionLog returns its "No Log" placeholder. OCVLog already has a cache(context) call for this, so I only need to call it at the right point. I choose onStop, calling super.onStop() first and then OCVLog.cache(this). onDestroy often doesn't run when the process is killed in the background, and onPause runs too often to be worth it. The catch is that onStop also runs when the user simply leaves the app, so the cached log gets rewritten several times in one session. The newest write just holds the newest content, so that is fine. A short doc comment will say why the override is there.

I'll test it in SettingsTest. The harness stops and destroys the controller and then launches again. The test then checks that getLastSessionLog no longer contains "No Log".